Many fields on the game canvas have names that say nothing about what they hold, or say the wrong thing. The script runner sits in a field named as if it were game data. The player's money is named like a clock. The party list is named after equipment slots, and particle emitters after an item list. The choice menu and its labels carry battle and item names, and the hero's saved position has map and "crit" names. Anyone reading the scripting tests or the engine is misled. I want these members named after what they are, with no change in behaviour, and the tests kept green.

The script tests reach straight into the canvas's fields, so they show the naming problem clearly. `Play.game.gameData` is typed and used as a `ScriptRunner`: the tests call `step()`, `runScript()`, `createActor(...)` and set `programCounter` and `needsRefresh` on it. `game.gameTime` is read as the player's money before and after a choice, to check that leaving pays nothing. `GameCanvas.equipSlots` holds `ActionSlot` party members, and `member(slot)` reads their `spriteId`. `game.itemList` holds `ParticleEmitter`s. `game.battleMenu` takes input for the answer list of a dialogue choice, and `game.itemNames2` holds the choice labels.

I am renaming these on the canvas, and giving other fields there the same treatment. The new names are `scriptRunner`, `playerMoney`, `partyMembers`, `particleEmitters`, `choiceMenu` and `choiceLabels`. The other option is to leave the fields alone and wrap them in well-named accessors. That would leave two names for everything, and the tests and the script runner already poke fields directly. Changing the field names at the source and updating every reference in one pass is cleaner. The compiler then finds any reference I miss.

The awkward case is the loaded-game block in `Party`. It currently writes `game.mapX = game.critValue = 5 * 16` and later `game.critValue = 22 * 16`, then checks the `posY` of actors made with `createActor`. From those checks, `critValue` is the hero's saved Y, since only it changes between the two actor placements, and `mapX` is the saved X. So these become `savedHeroX` and `savedHeroY`, and the second assignment sets only `savedHeroY`. If I swapped the two, the chained assignment would still give both the same value. Only the second assertion, where the wall below sends the actor up to tile 21, would catch the mistake. I need to check which underlying field each name maps to in the canvas, not just trust the test.

Other files move with this one. Inside the script runner, `equipSlots` loops become `partyMembers`, `itemNames2` becomes `choiceLabels`, and `showMagicMenu` becomes `showChoiceMenu`. `lastAction` is really the name of the actor being waited on, and `buyIndex` is an action wait tick count, so both get proper names too. The talk test uses `gameData`, `gameTime`, `blocked2`, `currentFile`, `message` and `battleMenu`, and needs the same update to `scriptRunner`, `playerMoney`, `nearActor`, `nearActorName`, `speakerName` and `choiceMenu`. Any other test or class that touches these fields probably needs a look as well. A field that is only reachable by reflection or by string would not be caught by the compiler.

Static members such as `GameCanvas.equipSlots` and `GameCanvas.inventory` are referenced through the class. Only the first is renamed. `inventory`, `state`, `previousState` and the `ScriptRunner` statics such as `script`, `state` and `scriptName` keep their names, so those references stay as they are.

For testing, the existing assertions are what should pin this down: every expected value stays identical. `Conditions` and `Assignments` still drive the runner. `Party` still expects two members and the same tile results. `Choice` still expects state 101, two labels, option index 1 and unchanged money. The particle test still expects a falling particle. If all of them pass unchanged apart from the names, the rename has not changed behaviour. The `Party` Y-coordinate checks in particular confirm that the saved-position fields were mapped the right way round.